The progress reporting in the sticker archive unzip loop of StickerList_Adapter holds its percentage in a throwaway local used only once. Please tidy it so the value goes straight to the progress update and the comment reads cleanly. Reported progress must stay exactly the same.

The extraction loop reads the zip through a ZipInputStream in 1024-byte chunks. It adds each read to total, which starts at 50. It then computes (100 * total / length).toInt() into a local p, passes p to publishProgress, and writes the chunk out. p exists only to be handed on once, so I will inline the expression into the publishProgress call.

This is purely cosmetic. The arithmetic, the Long-to-Int conversion and the 50-byte head start stay identical. The existing quirk, that uncompressed bytes are counted against the archive's on-disk length so the value can pass 100, is untouched. The comment's worked example names p as the result. I will reword it to speak of "the progress" instead, since p is gone. Its last sentence still says p can pass 100, which now points at nothing, so that wording probably wants the same fix.

No other code should depend on the local. A quick check that the progress handler receives the same sequence of values for a sample archive is enough.